The application's injection base class refers to the dependency-injection framework through short, unclear type names such as g_2, h_2, a_2 and c_2. Readers cannot tell which framework pieces are in play. The class should name those types plainly, the same way the activity bases and the component holder are being cleaned up, and its behaviour should not change.

Hilt_Fenritra extends BaseApplication and implements c_2. It holds a final g_2 componentManager. That manager is built from an anonymous h_2 whose get() asks DaggerFenritra_HiltComponents_SingletonC for a builder, passes an a_2 wrapping the application, and builds. componentManager() returns that g_2. From how they are used, these are Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder. The activity bases go through the same renaming, where b_2 becomes ActivityComponentManager and c_2 becomes GeneratedComponentManagerHolder, so the mapping fits.

I will change only the imports and the type names. I will not restructure anything: the lazy supplier, the builder call and the return type stay the same apart from their names. Other classes that call componentManager() and expect g_2 need no change, since the declared return type stays the same apart from its name. The generated singleton component builder must accept an ApplicationContextModule. A test should confirm that the application still injects before its own onCreate runs, and that componentManager() returns the same instance each time.